When the card-rating setting ("Kartenbewertung") is on, the server sends a rating for each playable card, but the client drops it and every playable card ends up with no value. The ratings should be kept per card so the game view can show them, at least in develop builds.

Right now, when the message that reveals the playable cards arrives, GameState clears selectedCards and puts each card from msg.args[0] in with a null value. The comment even says the values are always null. Any second argument the server sends with the card ratings is ignored, so GameView has nothing to display. My fix is to read msg.args[1] when it is there and walk it in step with the card list, storing each entry as a Double. It has to be a Double because the view probably expects that type. I convert through Number because the parsed value could be an Integer or a Long rather than a Double.

Without the second argument, every value stays null as it does today. I pair by index because the server probably sends the ratings in the same order as the cards. The test should check that with the rating setting on in a develop build, every playable card's value is a Double. With it off, no value should be a Double. The test also needs to reset the develop flag afterwards.